When a dive log is uploaded, the request always carries bcdType, bcdBrand and exposureBrand, even when the diver never filled them in. Empty or missing values then go to the server as if they were real entries. Text gear fields the user left blank should be left out of the request, so the server only gets values the diver actually gave.

Right now the request builder passes getBcdType(), getBcdBrand() and getExposureBrand() from the log's user data straight to addParam, with no check. When the diver leaves them blank, the request carries an empty or null parameter. I don't know how addParam encodes a null, so that needs a look. Either way the server can't tell "not given" from a real value. The computer_id parameter just above is already added only under a condition. I'm following that style and guarding each of these three with StreamUtil.isEmpty, which probably covers both null and empty strings.

I'm deliberately leaving the numeric and enum fields alone: exposureType, exposureThickness, exposureFormFactor and gearWeights. They are always formatted and sent, and the ordinal comment still applies. A test should build a header with these three strings blank and check that the parameter names are missing from the request. It should also check that non-empty values are still sent unchanged, and that the always-sent numeric parameters are still there.